The precondition helpers in UiHelpers (checkArgument, checkArgumentObject, checkArgumentLong, checkState variants, checkElementIndex and the position/index message builders) build their error messages through a helper called l_2.I. Its behaviour is not obvious from its name, so readers cannot tell how a template like "%s (%s) must not be negative" is filled in, or what happens when the argument count does not match. These messages should be produced by a well-known, documented lenient formatter so the wording is predictable and the code is easier to maintain. The thrown exception types and message templates stay as they are.

Today every "%s" template message in these helpers goes through l_2.I. The index-bound message builder returns l_2.I with "%s (%s) must not be negative" or "%s (%s) must not be greater than size (%s)". checkArgument, checkArgumentObject and checkArgumentLong wrap l_2.I(errorMessage, value) in an IllegalArgumentException. checkStateObject wraps it in an IllegalStateException, and checkElementIndex and the start/end range check feed it into IndexOutOfBoundsException. What l_2.I does exactly is unclear from its name. From the templates it is probably a lenient "%s" substitution, but nothing at the call sites says so. That is the real problem: anyone changing these messages has to go and read an opaque helper.

Guava's Strings.lenientFormat is the obvious replacement. Its contract is documented. It replaces each "%s" in order with String.valueOf of the argument and appends unused arguments in square brackets. It leaves unmatched "%s" in place, and it never throws on a mismatch. That is the behaviour a precondition message wants, because a formatting failure must not hide the real error. I prefer it to String.format, which would throw on templates that carry a stray "%" and is not lenient about argument counts. I also prefer it to a hand-written substitution in UiHelpers, which would just move the opacity. Each call keeps the same template and the same arguments in the same order, so only the formatter changes. I need to import com.google.common.base.Strings and confirm Guava is actually on this module's compile classpath rather than only reachable transitively.

Some edge cases matter. When the message template is null, lenientFormat renders it as "null" rather than throwing. Callers of checkArgument and checkStateObject pass arbitrary templates, so that holds up. Boxed arguments such as Integer.valueOf(size) and Long.valueOf(value) are still passed as Objects, so varargs binding is unchanged. The separate throw of IllegalArgumentException built with A0.a_2.e("negative size: ", ...) does not use l_2.I, so it stays as it is. The argument order and sign checks in checkElementIndex look worth a separate look. Here I keep the arguments exactly as passed so the only difference is the formatter.

Beyond this class, l_2.I is probably called from other places as well, and those call sites should move to the same formatter for consistency. Once nothing references l_2.I anymore, it can likely be deleted. Whether it has other callers needs a search across the project before removal.

Tests should pin the exact message strings. A negative index should give "index (-1) must not be negative". The greater-than-size case should read "... must not be greater than size (n)". The start/end case should produce "end index (e) must not be less than start index (s)". checkArgument with a single "%s" template should substitute the value, and a template with no placeholder should get the value appended in brackets. A null template passed to checkStateObject should not throw anything other than the intended IllegalStateException. Exception types should be asserted alongside the text so the swap cannot silently change them.